Theme colors are reached in several inconsistent ways across the Compose UI. Some call sites go through ThemeDefaults as a function, some as a property, and some import LocalColors directly. Call sites should read colors one uniform way, through the top-level currentColors() and localColors accessors in app.theme. That makes the "add favorite" row and the other screens simpler to read and keeps them consistent to maintain.

The "add favorite" row in LazyItemBuilder reads its colors through the ThemeDefaults holder. The background uses ThemeDefaults.currentColors().backgroundColor, and the icon tint, label color and divider use ThemeDefaults.LocalColors.current. Other files reach the same values differently: a bare LocalColors import, ThemeDefaults.CurrentColors as a property, ThemeDefaults.currentColors without a call, and ThemeDefaults.localColors. The cause is drift in naming and access style, not a color bug. I am settling on the top-level currentColors() function and the localColors composition local, because together they already cover both patterns in use. Keeping the ThemeDefaults wrapper, or adding more aliases on it, would leave the same ambiguity in place.

In this file I swap the ThemeDefaults import for imports of currentColors and localColors. I then rewrite the background, tint, text color and divider references. The properties read stay the same: backgroundColor, secondaryTextColor and dividerColor. All of these calls sit inside the composable Content(), so calling currentColors() there should be valid. The theme package still needs a look to confirm the two top-level symbols exist and return the same palette as before. Every other caller has to move at the same time, or the old names will no longer compile. A screenshot or UI test should confirm that the row's background, tint, label and divider colors match the previous output in both light and dark themes.